Every log call in the Honor sign-in code, both the auth activity and the platform class, passes a trailing empty `new Object[0]` to `SSDKLog.b().a(...)`. None of the messages use format arguments, so this is noise that makes each call harder to read. The calls should log the same messages with just the message string.

Many calls to `SSDKLog.b().a` in `HonorOfficialAuth` and `HonorAccount` build their message by plain string concatenation. Examples are "add s" plus the scope, "auth callback:" plus the request code, and "getAccessTokenByCode:" plus the throwable. Each call then appends an empty `Object[]`. No message uses a placeholder, so the array carries nothing. The method is very probably a varargs `a(String, Object...)`, so leaving the argument out passes an empty array anyway. I still need to check the logger's signature to be sure the one-argument form resolves to that method and not to some other overload with different behaviour.

The fix is to drop the trailing argument everywhere and keep each message text unchanged. I am not switching to format placeholders: concatenation already works, and a format pass could misread a `%` inside a scope or exception string. Control flow stays as it is, including the request code 1001 branches and the brand check. This is a pure readability change, so there is nothing new for a test to cover. A compile check plus one glance at a logged line to confirm the same text still appears is enough.